When a volunteer opens the registration screen to edit an existing profile, the community choices are built from the first service area in the list rather than the area saved on their profile. Until they re-pick a region, they see the wrong communities. Edit mode should preselect the saved service area. Separately, when location returns no AOI name and no address, the address should fall back to "济南" as intended.

Right now `areaPosition` starts at 0 and only changes when the user picks a region on this screen. In update mode (`registerVolunteerType` equal to "REGISTER_VOLUNTEER_TYPE_UPDATE") the community list therefore indexes into row 0 of `areaBean`, not the row for the saved service area. The simplest fix is to set `areaPosition` when the areas response arrives. I loop over `areaBean.getData().getRows()`, compare each row's `getCommunityName()` with `registerVolunteerBean.getServiceAreaLabel()` via `TextUtils.equals`, and stop at the first match. If nothing matches, `areaPosition` stays 0, the same as today. This runs inside the existing try block, so a null `getData()` or a null bean is swallowed like the other selector failures, and the field comment needs updating to describe the new behaviour.

In the location callback, the last branch repeats the `getAddress()` non-empty check, so it can never run and "济南" is never assigned. It should be a plain else. A test should cover an update with a saved label matching a non-first row, which should give that index, a label with no match, which should stay at 0, and a location with both AOI name and address empty, which should get the fallback.